The live-wallpaper category fragment is hard to maintain. Its refresh-layout and divider setup calls methods whose names say nothing about what they do. It also reaches the view model, binding, click throttling, colour parsing and feed-ad loading through helpers that no longer match what the rest of the UI layer uses. The screen should keep working as it does now: a transparent 12 dp gap between group rows, load-more turned off, the "more" link opening the full category list, and a feed ad in the ad container. The code should read plainly and match the sibling classify and search screens.

Right now the fragment watches two lists on the view model, static items and groups, and pushes them into adapters through safe calls. Those adapters are created only in initView. The same initView wires tvMore to open ClassifyActivity and adds a divider to rvGroup using a builder chain of r01dIcqD2e, bv1zpIU9C and QaQ, with a colour taken from a toColor extension. It then calls refreshLayout.Gh4fSZrE0(false) and requests the static list. lazyLoadData loads the groups and asks the host BaseActivity for a feed ad. The meaning of those short method names is unclear from the names alone. I can only work out what they do from the arguments: a dp size, a colour string, a terminal build call, and a boolean on the refresh layout.

The need is consistency and readability. The sibling screens are getting the same treatment. ClassifyFragment is moving to mDataBinding, readable ImmersionBar calls and loadFeedAd. SearchResultFragment is moving to setEnableLoadMore, setOnRefreshListener and the real RefreshLayout types. So I want this fragment to use the same vocabulary. That means mViewModel and mDataBinding instead of the getter calls, and throttleClick, which ClassifyFragment already uses. For the divider I'll use the HorizontalDividerItemDecoration builder's size, color and build. For the refresh layout I'll use setEnableLoadMore(false), and the feed ad goes through loadFeedAd.

For the colour I'd rather call Color.parseColor than keep a project-specific extension, so I drop the toColor import. "#00000000" is an eight-digit ARGB string, which parseColor accepts, so the divider stays fully transparent and only adds 12 dp of spacing. One thing I still need to check is whether throttleClick's default interval matches what clickWithTrigger used. If it doesn't, a quick double tap on "more" could behave differently. ClassifyFragment passes 200L explicitly, but here I'm leaving the default.

Some things stay as they are: the safe-call observers, the cast of context to BaseActivity in lazyLoadData (which still throws if the host isn't one), the "GroupLiveWallpaperAdapter" ad tag, and the grid and linear layout setup. The tvMore handler targets ClassifyActivity, so that screen has to exist. It is built on BaseActivity and the same ClassifyLiveWallpaperViewModel, and it loads a larger static list. The base classes also probably need to expose mViewModel, mDataBinding and loadFeedAd. I should look at every other caller of showFeedAd and the old getters so nothing is left on the old names.

A test should check four things. rvGroup gets exactly one item decoration that is 12 dp tall and transparent. Load-more on refreshLayout is disabled. Tapping tvMore starts ClassifyActivity. After lazyLoadData, the group list is requested with false and an ad load is asked for with mDataBinding.adContainer. It should also check that list updates arriving before initView do not crash.